When the hero's shot hits the opponent, it currently keeps its full step and ends up partway inside the opponent's body instead of stopping at the point of contact. A shot should stop exactly where its hit box first touches the opponent, so hits line up visually.

In the contact branch of GameCanvas (contactTime <= 1024), the code copies the current position stateA[5]/[6] into stateA[16]/[17] before it computes veloX and veloY as the difference between those same fields. The velocity is therefore always zero. Scaling it by contactTime (>> 10) leaves A wherever the full step put it, and the sweep never pulls the shot back to the contact point.

I will move the two stores so they run after the interpolation. The velocity then comes from the previous stored position, and the stored position is updated to the clamped contact point. Using the existing storedX/storedY locals for the velocity would also give the right velocity. Reordering has the extra effect that the follow-up "step one unit further and sweep again" probably starts from the contact position. That dependency still needs a look.

When contactTime is 1024, the position stays unchanged, as it should. The long cast keeps the multiplication from overflowing. The combat test should record the x gap between the opponent and the first shot in group 4 on the first frame the opponent's hp drops. That gap should be 9 << 7: the shot's hit box ends 3 px right of the shot, and the opponent's body starts 6 px left of the opponent.